The AdManager fields are misnamed. HomeActivity holds its ad manager in a field called notificationHelper, and HomeFragment holds its own in permissionHelper. Readers reasonably assume these handle notifications or permissions. The fields should carry a name that matches what they hold, consistently across the activity, the fragment and the code that uses them.

In the ads branch of ActivityDataObserver, the code reads AdConfig, takes homeActivity.notificationHelper as the AdManager, and later calls showBanner on it with the banner container. The field is of type AdManager and is built in HomeActivity as new AdManager(this). It has nothing to do with notifications, even though a notification-permission request sits right after it. HomeFragment has the same problem with permissionHelper, which it uses for loadInterstitial, showInterstitial and the callback. The fix is a plain rename of both fields to adManager. I am not adding a getter or restructuring anything, so behaviour stays identical.

Because the fields are public, every reference has to change together. That means this observer, HomeActivity, HomeFragment, NewsClickListener, and the AdsTest cases that touch tab.permissionHelper, both calling loadInterstitial and reassigning it. Other references probably exist, so I need to search the project for both old names. The existing AdsTest cases should pass unchanged apart from the rename, which confirms the ad flow is unaffected.